The "sentTokenToServer" preference is set to true as soon as the token request is started, before the request has finished and even when it fails. It should only say true when fetching the token actually succeeds, so the app's registration state stays accurate.

Right now the service registers a completion listener on the token task. Straight after that, in the same try block, it writes "sentTokenToServer" as true. That write runs before the task completes, so the flag is true even if the task later fails and no token is stored. The catch block only covers exceptions thrown while the listener is being registered, not failures reported by the task. My fix is to move the write into the completion callback and store task.isSuccessful(). A failed task then records false and a successful one records true.

I'll put the write after the token-handling branch and before the broadcast. That way anyone reacting to the broadcast probably sees the updated flag. The catch path still writes false. A test should pin down three cases: a failed task leaves the flag false, a successful one sets it true, and nothing sets it true before the callback runs.